Tapping a parameter value for a product parameter that has no stored option list crashes the app instead of opening the selection dialog. This happens with both the multi-choice "Check" type and the single-choice types. The dialog should still open, just with no options, so users can carry on.

In ParamValueClickListener the click handler reads model.getParamValue() and passes it to fastjson's JSON.parseArray to get a List<String>. That list goes straight into MaterialDialog.Builder.items(...). When the stored value is empty or null, parseArray probably returns null rather than an empty list. The builder then gets a null item list, and that is the likely source of the crash. Both branches have the same pattern: the "Check" multi-choice dialog and the single-choice dialog for every other type.

The smallest fix is to swap a null result for an empty ArrayList right after parsing, in both branches. The rest of the dialog setup then works on a real list. That means importing java.util.ArrayList. Skipping the dialog when the list is null would also stop the crash, but it changes what the user sees, so I prefer showing an empty dialog. A test should feed a model with a null or empty paramValue through both the "Check" type and another type, and check that the dialog opens without throwing.